On the standard statistics details screen, pressing "重置" (reset) in the filter popup and then "确定" (confirm) clears the visible date and lists today's entries. When the filter is opened again, though, it can bring back the previously picked date. The screen and the filter then disagree about what is being filtered. After a reset, the date should stay cleared when the filter is reopened.

In the filter popup built by PopupUtils, the reset handler empties tv_begin_time, tv_activitaion_name and the adapters' selected positions. It leaves tmpParams alone. The confirm handler writes query_time from the shown text, so query_time becomes empty, but the date picker keeps its value in searchDate, which survives the reset. A later opening probably fills the date field from searchDate, so the stale date comes back. The simplest fix is to also put an empty searchDate into tmpParams in the reset handler. That keeps both keys consistent. I prefer it over deriving searchDate from the text at confirm time, because the reset is where the user's intent is explicit. The comment in the confirm handler that describes the old mismatch needs updating too.

The test should go through the real flow. Log in, open StandardStatisAct and wait for the day list's three rows. Tap yesterday's money cell and wait until the details list shows its single terminal. Then open the filter, tap "重置" and "确定", and wait until the list shows today's two entries. Finally reopen the filter and assert that tv_begin_time is an empty string.